The call code carries audio endpoints as an opaque type, E.e_2, whose type field is just m. Callers and tests need endpoints exposed as androidx's CallEndpointCompat, with a readable type field, so the flows and bridges speak the standard Jetpack telecom type.

In CallControl, stateFlow and detailFlow expose the session's current and available endpoints as Flow<E.e_2> and Flow<List<E.e_2>>. They are built with filterNotNull over session.endpoint and session.endpoints. That type is unclear. Its fields are single letters like m, so tests and consumers such as ConfigMapper read the endpoint type through session.m. I want every consumer on CallEndpointCompat, which has a type accessor. Here that means importing it and retyping both flows. metricsFlow and mode stay as they are.

The flows only hold what CallSession stores. So CallSession's endpoint and endpoints state flows, and endpointOf, have to build CallEndpointCompat from name, type and identifier. CallSetAdd and CallSetRemove, DirectRouteOpener, and the Java media bridges, which cast to it, change too. Tests should check that detailFlow starts as types 1 and 4, that stateFlow starts at 1, and that stateFlow moves to 4 after a speaker change.